The checkout activity exposes members with meaningless names like s0, u0, t0, G, r0, q0 and v0_3. Some of these names are even reused, so u0 is both a method and a dialog field, and s0 is both a method and the loader view. Every payment-mode click handler and the tests reach into the activity through these names. The call sites are hard to read and easy to get wrong. The activity's members should carry names that say what they are, with no change in behaviour.

In this click handler, the UPI section toggle calls s0() on collapse and u0(PaymentMode.UPI_INTENT) on expand. The UPI apps branch dismisses any open activity.u0 dialog, then builds a new UpiAppsDialog with activity.t0 and shows it. The name u0 serves as both a callback method and a dialog field, which makes the code confusing to read. The card, pay-later and net-banking listeners and views use the same cryptic names, as do the tests: G for the controller, s0 for the loader, r0 and q0 for the section views, v0_3 for the bank list.

I am giving these members descriptive names in the activity: onSectionCollapsed, onSectionExpanded, upiAppsDialog, theme, controller, loader, cardView, payLaterView, bankListDialog and payByCard. Every caller needs updating in the same pass, or the build breaks. That includes the comment in the net-banking listener that mentions s0(). Behaviour stays the same. The dismiss-before-replace guard still keeps only one UPI dialog open, and the order of the expand/collapse calls is unchanged. The existing checkout tests should pass using only the renamed accessors. That is the check that nothing else moved.